Both resistor calculator screens, series and parallel, should react the same way when the count field changes. Only the requested number of rows should be visible, and emptying the count should hide the rows and clear the values and the result. Add tests that pin this down.

Right now the series screen wires its count field to ResistorCountWatcher, passing mode 1, and the parallel screen does the same with mode 0. Showing or hiding rows and clearing the fields and result does not depend on series versus parallel. Only CalculateClickListener actually needs the mode. So the mode argument only spreads the mode across one more place, which is the mismatch risk the parallel screen's comment warns about. The project probably already has CountWatcher in mmy.first.myapplication433, taking the count field, row groups, value fields and result. I still need to check its constructor and behaviour before switching both screens to it. I'll also drop the watcher from that comment, since the mode now goes only to calculate and reset.

The tests should cover a few cases. A count of "3" on the series screen shows resistor3 and hides resistor4. Values 100, 220 and 330 give "650.0", and reset clears both the values and the result. On the parallel screen, 100 and 300 give "75.0", and "3.." shows the error_input toast. An emptied count hides resistor1 and clears resistorznach1 and the result.